When the language screen closes, it stays registered to hear about language changes. The activity and its list adapter keep being notified after they are destroyed, and the destroyed activity is held in memory. Each visit to the screen adds more dead listeners. A closed language screen should stop listening, so the observer count on the languages model returns to what it was before the screen opened.

Right now LanguageActivity's onDestroy only calls adapter.clearData() and then the super calls. Nothing unregisters the activity or its adapter from the Languages singleton. Both are probably added as observers during setup, so the observer list only grows: every finished screen and its adapter stay reachable and keep getting update calls. I want to unregister both in onDestroy with deleteObserver, for the activity and for the adapter. That matches the teardown that already happens there. Removing an observer that was never registered does nothing, so the two calls cause no harm even if registration was skipped. I still need to check where the adapter is registered, and confirm it is on the same singleton.

The test in StartTest should pin the observable behaviour, not the internals. After waitForStart, it records countObservers() on Languages.getInstance(). It then builds LanguageActivity with setup() and runs pause, stop and destroy. Finally it asserts the count is back to the recorded value, which covers both the activity and the adapter in one check.